Many views fetch plain UI strings (empty-list text, button labels, titles, warning messages) through `getItemName`, even though these are not item names at all. The call sites should use a helper whose name says what it actually does, so the intent is clear across all view classes.

In this view, the empty-state text `all_constructions_empty_text` and the `construction_finished_text` message both go through `getItemName`. The same pattern shows up in the bottom-bar menu labels, the choose-terrain and choose-bonus screens, the alliance description buttons and dialog title, the polls buttons and warnings, and the mission details title and spy button. Every one of these passes a string resource ID and gets text back. None of them concerns an item, so the name misleads readers.

I'll switch each of these call sites to `getStringSafely`, passing the same resource ID. That keeps each call a one-for-one swap. The helper probably lives in a shared base class. I still need to check that it is reachable from `BaseViewFragment` and the village base view, and that it behaves like the old lookup does when the fragment is detached. Any remaining `getItemName` callers that really resolve item names should keep their current call. A test should confirm that the empty-state text and the finished-construction message still show the same strings.